VarButton is full of casts. It keeps writing ((TermVodel) vodel) to reach fields such as strategy, killed, depth and special, and it casts Env.getDataService() to EditorDataService. A variable button always wraps a TermVodel, and the editor always talks to an EditorDataService, so these casts are noise. They make the code harder to read, and they hide the real types from the compiler. We want VarButton to reach those members directly with no casts, and its behaviour must not change: tooltips, special-variable styling, paste-buffer replacement, narrowing and depth all work as before.

Today VarButton stores its model in vodel, which is typed more generally than TermVodel. Every time it needs term-specific state it downcasts. It does this for strategy.clipboard in the paste menu and in removeClip, for killed in the lookup that returns null once the vodel is killed, for depth in getDepth, and for special in getToolTipText and setValue. The narrowing worker also casts the result of Env.getDataService() to EditorDataService before calling update. None of these casts can fail in practice, yet each one is a place where a wrong type would only show up at runtime.

The cleaner fix is to make the types say what is true. The vodel field that VarButton sees should be typed as TermVodel, most likely by making TermButton or its base generic over the vodel type, or by giving VarButton a narrower field. Env.getDataService() should return the type the caller expects, probably through a generic return or a narrower declared type. I prefer this to a private helper like termVodel() that hides the cast. A helper keeps the unchecked assumption and only moves it. Typing the field lets the compiler enforce it, and other buttons probably benefit in the same way. So the base class, its other subclasses, the constructors, and Env's declaration all need a look and probably need edits. Any caller that passes a non-TermVodel would now fail to compile, and that is the point.

The behaviour should stay identical. getDepth still returns depth minus one. A killed vodel still yields null. A special vodel still gets the specialEditorVar colour and italic input font. Paste still replaces the contents, removes the clip, rerenders the old view and moves focus to the clip. Existing tests for tooltips, special styling, depth and clipboard paste should pass unchanged. A compile-level check that VarButton builds without casts is the main guarantee.